The checkout dialogs each copy the same code for building arguments and showing themselves for an order: theme, fragment tag and order guid. The step 2 dialog duplicates the main checkout dialog line for line. I want one shared path so the steps can't drift apart when the argument keys change.

Right now OrderCheckoutDialog.show builds a Bundle with "THEME", "FRAGMENT_TAG" and "ORDER_GUID_KEY", sets it on a new dialog, and calls BaseDialogFragment.showDialog with its own TAG. OrderCheckoutStep2Fragment.show does exactly the same thing with its own class and TAG. Any change to a key name would have to be made in both places. I'll pull the body into a package-private static helper on OrderCheckoutDialog. It takes the activity, an already constructed BaseDialogFragment, the tag, the theme and the guid, and each show becomes a one-line call. Taking the instance rather than a class or factory keeps it simple and avoids reflection.

The tag has to be used for both the "FRAGMENT_TAG" argument and the showDialog call. If I reuse OrderCheckoutDialog.TAG for either one, step 2 would collide with the main dialog. Step 2 then no longer needs its Bundle import. Other checkout steps probably repeat the same pattern and should be checked. A test should confirm that each step's arguments carry its own tag, theme and guid.